The private-customize screens tell news rows from topic rows, and second-hand rows from rental rows, by bare integers such as 1, 11 and 12. These numbers are repeated between the code that builds the items and the code that draws them or handles taps. A typo or a later renumbering would quietly break rendering or navigation. The item types should be named in one place so every use agrees.

In CustomizeHead8View, the loop that builds the news list tags each BuyHouseLoreBean with setItemType(1). The adapter's convert and the item click listener then check getItemType() == 1 to pick the news layout and open the article. Topic rows keep the default type and fall to the else branches. The same literal 1 appears in three places, and only a comment explains what it means. The sibling NewHouseCustomizeHead8Provider does the same thing. The customize activities use 11 and 12 for PrivateCustomizeEntity rows, and the provider returns a bare 8 from viewType(). Nothing links these matching numbers except that someone typed them the same each time.

I want named constants on the bean classes themselves, BuyHouseLoreBean.TYPE1 and the CUSTOMIZEHEAD* set on PrivateCustomizeEntity, so the meaning lives next to the field it describes. I am not moving to an enum, because the adapter's multi-type machinery works with int item types. The constants must keep the current values (1 for news), or existing topic and default-type handling would shift. That means behaviour stays the same: news rows still render and open as before, and topic rows still take the else branch. A test should build one news bean and one topic bean and check that each reaches the right branch. The other files using these literals have to switch over together, and any remaining raw uses still need a look.